The UiKitTest suite checks the app's theme and locale plumbing, but its Compose check never touches a real app screen. It builds a bare AppCompatActivity, adds a throwaway fragment, and reads which colour palette that fragment composes with. It also handles Koin and activity teardown by hand, apart from the shared test base the other screen tests use. The suite should instead prove that a real Compose destination the app opens, the push onboarding, composes in the dark or light night mode that the app's theme setting picks. It should also follow the same setup and cleanup conventions as the rest of the suite.

At the moment UiKitTest runs alone. It keeps its own list of ActivityControllers, and in an @After method it tears each one down, idles the main looper, calls stopKoin, resets the night mode and restores the default locale. It pulls dependencies from GlobalContext. For the Compose check it builds a plain AppCompatActivity and commits a local ComposeScreen fragment, built with createComposeView, into android.R.id.content. It then uses assertSame to check that the captured AppTheme2.colors is darkMiseColors or lightMiseColors. That proves the helper picks a palette inside a synthetic host. It says nothing about whether a screen the app actually navigates to sees the configured night mode.

Other screen tests, such as the expiry reminder test, already extend AppTest, and the hall of fame test extends MockServerTest. They open real destinations through NavWrapperActivity.createIntent with a Destinations id. I want this test on the same footing. Extending AppTest gives me `koin` directly and probably handles Koin shutdown itself. The class-specific reset goes into an override of cleanUp: set the night mode back to MODE_NIGHT_FOLLOW_SYSTEM and restore the saved default Locale. I should check that AppTest calls cleanUp, and in what order relative to stopping Koin. That way the opened list and the manual stopKoin can go. The locale test only needs GlobalContext.get() swapped for koin.

For the Compose check I'll open Destinations.pushyOnboarding through NavWrapperActivity with an empty Bundle, since that is an app screen built in Compose. I need a way to observe the result. Comparing colour objects would mean reaching into the screen's composition, which I can't do from outside. What I can read is the configuration of the ComposeView's resources. MiseTheme picks dark or light colours from that configuration, so asserting Configuration.UI_MODE_NIGHT_YES for AppTheme.DARK and UI_MODE_NIGHT_NO for AppTheme.LIGHT tests the input the theme actually depends on. To find the ComposeView I'll walk the decor view tree recursively and take the first ComposeView. That avoids depending on the fragment's layout or ids.

The lifecycle is the tricky edge. Applying a different theme through AppThemeDelegate changes the default night mode, and AppCompat would recreate any live activity. So I must read the night mode and then pause, stop and destroy the activity before the second call switches to LIGHT, idling the looper afterwards. I'll leave a comment there, because the ordering looks arbitrary otherwise. Since the activity is closed inside the helper, there's no need to hand it to a shared list.

One more assumption: the push onboarding destination must reach its Compose content with no network or sign-in, after a single setup plus an idle. If it fails, the !! on the found ComposeView will fail loudly instead of passing silently. That is what I want. The assertion changes from assertSame to assertEquals on ints, so assertSame and the MiseColors imports go away, along with Looper, LayoutInflater, Fragment, the ActivityController and the Koin context imports.

The test should pin down both directions of the setting, dark and light, on a real navigated screen. Checking both stops a screen that ignores the setting from passing by luck on the system default. The locale test keeps its ja_JP expectation unchanged.